The resource tests in ResourcesTest carry more ceremony than they need. The raw-font check first collects every .ttf file under node_modules into a list, checks the count against R.raw, then loops again to compare each font's bytes. The drawable check keeps temporary variables it barely uses. The file also carries imports that exist only for that plumbing. I want both tests shorter and easier to read while checking exactly what they check today: every bundled font matches its package's TrueType file, the font count matches R.raw, and only React Navigation drawables have real intrinsic width.

Right now everyRawFontIsTheTrueTypeFileOfItsPackage walks node_modules in a try-with-resources Stream, filters to .ttf paths and collects them into a List. It asserts that R.raw.class.getFields().length - 1 equals the list size, then iterates the list. For each path it builds a resource name: "__" plus the lowercased path without the anchored ".ttf" suffix, slashes turned into underscores, anything outside a-z0-9_ dropped. It opens the raw resource in its own try-with-resources, checks the TrueType magic 0x00010000 and compares the bytes with the file on disk. everyDrawableAndMipmapLoads holds a Drawable and a boolean npm only to feed a single assertEquals.

Collecting into a list and looping twice is the only reason the test needs List, Collectors and Stream, and the try-with-resources around the raw resource is the only reason it needs InputStream. I'll do it in one pass. I'll iterate Files.walk directly by casting its iterator method reference to Iterable<Path> in a for-each loop, skip non-.ttf paths, run the same magic-number and byte comparisons, and bump an int counter. The count check against R.raw then moves after the loop. The practical effect is that a font with wrong contents fails on its own named assertion before any count mismatch is reported. The suffix strip becomes a plain replace(".ttf", ""), which would also strip a ".ttf" in the middle of a path. Font paths under node_modules probably only have it at the end, but that still needs a look. Resource and walk-stream handling also change in this shape, since neither is closed explicitly any more. That is something I need to weigh before settling on it rather than assume it away.

For the drawable test I'll read getIntrinsicWidth() straight into an int and put the "_reactnavigation_" name check inline in the assertion. The Drawable import then goes. The message, the expected boolean and the width > 1 condition all stay the same.

No other file needs to change. The tests themselves are the check: they should still pass against the current resources, still fail on a byte mismatch, a missing magic number, or a mismatched font count, and still flag any drawable whose size disagrees with its React Navigation naming.